Building a stop's arrival or departure text means choosing, in each place, between the departure and arrival fields of a Stop (planned time, real time, approximate-delay flag, cancellation, delay colour) and then between countdown and clock-time formatting. The label builder needs one call that gives the finished styled text for a stop, a direction and a mode. Without it the field selection gets copied around and can drift out of step.

RealtimeFormatter already has getFormattedCountdown and getFormattedTime. Both take the raw planned time, real time, approximate flag, cancel flag and delay colour, and both return a Spannable with the icon and strike-through. Each caller therefore has to pick the right Stop getters for arrival or departure, for example getRtDepartureTime versus getRtArrivalTime, or isDepartureCanceled versus isArrivalCanceled. RealtimeLineLabelBuilder now caches its stop texts through getOrPutCatching and wants to call realtimeFormatter.formatStopTime(journey, departure, compact). So I add a method on the formatter that takes the Stop, a departure flag and a countdown flag. It picks the five matching values and hands them to the existing countdown or time formatter. Keeping it on the formatter, and not in the builder, puts the Stop-to-field mapping next to the formatting it feeds, and Java callers can use it too. This needs a Stop import.

Errors are left to the caller: the builder's getOrPutCatching stores an empty string when compute throws. A test should check that departure=true reads only the departure getters and false reads only the arrival ones, including the cancel flag and the delay colour. It should also check that countdown picks the countdown formatter.